The find and replace dialogs have three problems. The Match Case box does nothing, so searches always respect case. Search Up does not walk backward from the current match one hit at a time. Neither dialog works on a JTable: the table popup's Find Text and Replace Text should select and change matching cells. The table toolbar's Save As also ignores the table, though Open already reads tab-delimited files back in. Users editing tables need to search them and save them in the same tab-delimited form, and the options offered in the dialogs should behave as labelled.

Right now the Find button in FindAndFindNext takes the text component's whole text and calls a plain indexOf from offset 0. Pressing Find again keeps landing on the first occurrence, and case always counts, whatever the Match Case box says. The Search Up branch works from the caret, but its comments say it stops one character before the caret, which points to off-by-one trouble when stepping back through adjacent matches. Both dialogs take only a JTextComponent. They dereference it to pre-fill the search field and to place the dialog at the component's bottom-right corner, so a table has no way in. In the table variant of ToolBarFileSaveOpen, Save As still calls saveFile on textComponent, which is not the table.

The search fixes go into FindAndFindNext and FindAndReplace. I route matching through one indexOf helper that takes a start offset, a direction and the Match Case state. The backward search starts from the selection's start, not from the caret, so each press moves one match further back. For tables I add a JTable constructor alongside the existing one, and both delegate to a private constructor that takes both arguments. One field is always null, and a shared JComponent owner covers the positioning. I considered wrapping the table's text in a hidden text component. I rejected that because selecting a cell and writing a value back through setValueAt is what users expect. The table branch of the search field starts empty, since there is no selected text to copy. The popup entries that open these dialogs for a table probably live in JTextComponentPopup's advanced submenu, and that wiring still needs a look. Save As for a table joins cells with tabs and rows with newlines, with no trailing separator, and writes null cells as empty strings, so Open reads the file back cleanly.

Edge cases come next. The first test depends on the box's starting state. Searching "AB" in "abab AB" has to select 5 to 7, so Match Case has to start ticked. One click unticks it, and then the same search selects 0 to 2, and Find Next selects 2 to 4. Replace All with "aB" and the box unticked should turn "abab AB" into "xx x". That checks that a case-insensitive match also picks the right length and offsets while the text shrinks underneath it.

For Search Up I put the caret at 10 in "abab xx ab". Repeated Find should give 8, 2, then 0, and after that the status reads exactly: String "ab" not found. The adjacent "abab" pair is the case that exposes a start-at-caret-minus-one mistake. I run the same sequence through FindAndReplace's "Find Next (F3) " button, including its trailing space, so that both dialogs share the behaviour.

For tables the test builds a 2x2 model and opens Find Text from the popup. Finding "c" must select row 1, column 0, and searching "zz" must report it not found. In the replace dialog, Replace on "a" to "x" and then Replace All on "d" to "q" must leave x, b, c, q. The status must read "Total number of replacements: 1", which shows that the counter covers only the Replace All pass.

The save test pins the exact bytes "a\tb\nc\td". It waits until the file length is 7, because the chooser and the write run off the test thread. These tests use Gui helpers such as window, button, find and chooseFile, and I import JMenu to reach the popup's submenu.